The upload-success callback on IPhotoResult has confusing parameter names that differ between the interface and its implementers. In the photo presenter the uploaded URL is called path and the image is called imgUrl. I want consistent names that say what each argument holds, with no change in behaviour.

The presenter's showUploadView takes a String named path and an ImageProperty named imgUrl. It sets the image's id to "-1", stores the string in its url field, and sets isUploadResult. At first glance imgUrl.url = path looks like a local file path going into a URL field, when the string is the address returned by the upload. The names are also inconsistent elsewhere. The interface calls that string rougesults, whose meaning is unclear, and UserInfoFragmentNew calls it body. Anyone reading the presenter's last-index check or the zip logic has to work out what each argument really is.

I will rename the parameters rather than change types or wrap the value. The string becomes url and the image becomes img in the presenter, and the interface and UserInfoFragmentNew use url too. Java overriding ignores parameter names, so this cannot break compilation or dispatch. Any other IPhotoResult implementers probably still need a look so the naming matches everywhere. A test should confirm that behaviour is unchanged. After the callback, img.id is "-1", img.url equals the passed string, and isUploadResult is true. The mLastUploadIndex check should still fire only for the last position.